The customer list action handler still implements an unclear callback interface and reaches into the dialog builder's internal params by field to set the details view. Other list handlers are moving to the standard Kotlin function type and builder setters. This one should match, so the handlers stay consistent and stop depending on opaque internal fields.

Today CustomerActionHandler implements ja.Callback. Its invoke keeps a local typed as v9's Unit. It switches on caseIndex, and the detail branch handles a Customer. That branch inflates a ScrollView, builds a DialogBuilder and casts builder.W to g.DialogParams so it can assign the view to field n. The cast ties this handler to the internal layout of the params object, which is unclear and fragile. The receipt, income, product, check and supplier handlers are being moved to kotlin.jvm.functions.Function1 and to builder setters, so this class should follow the same pattern and not keep the cast.

I'll implement Function1. The invoke signature stays the same: it takes Object and returns Object. I'll type the local as kotlin.Unit and keep assigning it from Unit.a. In the detail branch, builder.setView(sv) replaces the params write. The g.DialogParams import then has no remaining use, so it goes away. The rest of the flow stays as it is: building the dialog with builder.a() and the window handling after it. Whether Unit.a really resolves to kotlin.Unit still needs a look. Callers that store these handlers as ja.Callback also need to be checked and retyped. A test should confirm that the detail action still shows a dialog with the inflated ScrollView as its content, and that each case still returns Unit.